The stop command and plugin shutdown each carry their own copy of the logic that cancels a player's pending teleport, although the plugin already has one shared way to do it. Both should use that single path, so a cancellation behaves identically wherever it is triggered.

Today hStop checks whether the name is in plugin.teleportingPlayers, cancels the task stored for it in each of task1linker, task2linker and task3linker, and removes the name. onDisable repeats the same block for every online player. TalleRix already has cancelTeleport(name), which returns false when there is nothing pending and is described as doing what onDisable does. Three copies can drift apart, so I route both callers through that method. The long comments explaining the three tasks move onto cancelTeleport, where the logic now lives. hStop's if branch becomes the method's boolean result, so the action-bar message and the red "you have no pending teleportations!" reply stay on the same conditions.

The comment notes that the cancels only work when all three tasks were stored, which happens only on the cooldown path. My edit does not change that. The caller no longer does the lookups, but those lookups still run inside the method, and they probably deserve a separate look. The permission check in hStop stays as it is.

A test should cover three cases. First, /hstop with a pending teleport cancels all three tasks, removes the name and shows the cancellation message. Second, /hstop with nothing pending gets the red reply. Third, shutdown clears any pending teleport for every online player.